When a barcode is typed key by key into a delivery note's barcode field, the screen rebuilds after each character. This empties the field before the code is complete, and a partial "CL…" code also drops the client already chosen. A code should be accepted only once it is whole, with the client and the typed text kept until then.

At present, afterTextChanged on the codebar field does its lookup and then rebuilds the screen. For text starting with "CL" it sets client to getByCode's result. Otherwise it calls addLigneBondeLivraison. Either way it then creates a new AddBondeLivraison with the current state and the same "pc", and that inflates an empty barcode field. So a scanner that delivers characters one at a time, or a user typing, never gets past the first character, and a failed partial client lookup sets client to null.

I plan to make the rebuild conditional on a match. In the client branch I check the Tier from getByCode, and on null I return early so the previous client and the text stay. In the article branch I return when prestation is null after addLigneBondeLivraison. That relies on the method leaving prestation null when the code has no match, which I still need to confirm. A test should type "ST-1" one key at a time and expect exactly one line, which shows that the prefixes add nothing.